The online route planner only accepts a raw list of coordinates and query parameters. Callers that already hold a route planning options object (itinerary, cost model, alternative routes, guidance) have to turn it into URL pieces themselves. The planner should accept those options directly. It should send the origin, stages and destination in order, request the asked-for number of alternatives and honour avoided road types and the guidance language, so these settings are not lost or translated inconsistently.

Right now OnlineRoutePlanner exposes a planRoute that takes GeoPointJsonModel points and a map of string parameters, and builds the calculateRoute URL from them. The existing test confirms the points are joined with colons in the path and that maxAlternatives appears in the query. I want an overload taking RoutePlanningOptions that reuses that path rather than duplicating URL building. The itinerary gives origin, waypoints and destination, which I flatten in that order and map from each point's place coordinate. alternativeRoutesOptions becomes maxAlternatives. The guidance language becomes a language tag. Avoid options are integer codes, so I need a fixed table from code to the API's names: tollRoads, motorways, ferries, unpavedRoads for 0 to 3. Unknown codes get dropped instead of failing. Every option except the itinerary may be null, so each parameter is added only when present, and avoid only when the mapped list is non-empty. Avoid is a list because the existing parameter map already holds lists, which probably yields repeated avoid= entries.

The test builds an itinerary from the existing origin, stage and destination fixtures. The cost model avoids codes 0 and 2, and the options ask for two alternatives. It checks that the path has origin, stage and destination in that order, and that the query has maxAlternatives=2, avoid=tollRoads and avoid=ferries. It also checks that the first route has two legs and that the second ends at the destination, so the stage really sits in the middle.